PullToRefreshView currently intercepts addView and forwards every child into the wrapped refreshable view. When that view is not a ViewGroup, any addView call throws UnsupportedOperationException. Calls that look like they add to the container quietly land elsewhere. The container should handle addView like an ordinary LinearLayout, keeping header, refreshable view and footer as its own children, so its behaviour is predictable.

Right now the constructor builds the header, refreshable view and footer and attaches them with super.addView, because the class overrides addView(View, int, ViewGroup.LayoutParams). That override casts refreshableView to ViewGroup and forwards the child there, throwing UnsupportedOperationException if the cast does not apply. So the override is a trap. Any child declared inside the view in a layout file, or added from code, either ends up inside the wrapped view or crashes, depending on which subclass is in use. I am removing the override rather than softening it, for example by falling back to super when the view is not a ViewGroup. A fallback would still make addView mean two different things depending on the subclass.

Once the override is gone, the constructor can call plain addView with index -1. The result is the same: header, refreshable view and footer are appended in that order, with the refreshable view taking weight 1.0f and a height of 0. The ViewGroup import then becomes unused and goes too. Extra children are now appended after the footer in this vertical LinearLayout. Layouts that relied on the forwarding probably need checking, and so do subclasses that call addView expecting it to reach the wrapped view. A test should pin down that a freshly built view has header, refreshable view and footer at child positions 0, 1 and 2. It should also check that adding a child to a subclass whose refreshable view is not a ViewGroup does not throw, and that the child becomes a direct child of the container.